This shake-for-points screen builds its network requests and response callbacks with opaque type names such as com.a.a.a.v and com.a.a.x, and other activities do the same. They should use the networking library's readable public types for JSON requests and listeners. Nobody can tell from these names what a request is or how its callback works, which makes the screen hard to maintain. The behaviour of both requests must stay exactly the same.

The activity makes two GET calls, both with method code 0 and a null body. One asks for the remaining shake chances and the other for the shake result. Each shows the progress dialog, builds a com.a.a.a.v with the URL, a response listener from createRemainingListener or createResultListener, and defaultErrorListener(), then passes it to addRequest. The factory methods return com.a.a.x<JSONObject>. These names are unclear, but the constructor shape (method, url, body, listener, error listener) matches Volley's JsonObjectRequest, and the listener matches Response.Listener<JSONObject>. So I retype both the request and the factories to those Volley types. I keep the fully qualified form rather than adding imports, because the other activities use that same style.

The constructor arguments stay the same, so the URLs, logging and dialog handling do not change. RemainingResponseListener and ShakeResultResponseListener probably need to implement Response.Listener and override onResponse instead of a(); I still need to check them. defaultErrorListener and addRequest in BaseActivity also need a look, to confirm they use Response.ErrorListener and a Volley Request. A test should pin down that both calls still go out as GETs with no body, and that each listener gets the parsed JSONObject.